The order screens reach their layouts, view ids, colours, drawables, styles and strings through a class named `c` with single-letter nested groups. The reverse-order detail screen is one of them. Code like `c.j.title_bar` or `c.r.lazada_global_cancel` is hard to read, and it does not look like normal Android resource access. It is also easy to confuse with the many other `c` classes and `c()` methods in the same file.

These screens should use the app's standard resource class, `com.sc.lazada.R`, under its usual group names. Their behaviour must stay exactly the same.

Right now `SubOrderReverseDetailActivity` imports `com.microsoft.clarity.j30.c` and reads every resource through it. Layouts come from `c.m`, view ids from `c.j`, colours from `c.f`, the highlight button background from `c.h`, the action-sheet theme from `c.s`, and strings from `c.r`. It is unclear why the groups have these letters. A reader has to map each letter to a resource kind in their head before the screen makes sense.

The file also uses `c` heavily for unrelated things. There is the fully qualified `com.microsoft.clarity.vi.c.e()` group call, the toast helpers `com.microsoft.clarity.rl.c.c` and `com.microsoft.clarity.xd0.c.c`, the `c()` override on the `d` callback, and `j.c(...)` for binding the item view. That makes a bare `c.r.something` easy to misread. The app's own resource class is `com.sc.lazada.R`, with the standard `layout`, `id`, `color`, `drawable`, `style` and `string` groups. I want this screen to use it.

The mapping is mechanical:
- `c.m` → `R.layout`
- `c.j` → `R.id`
- `c.f` → `R.color`
- `c.h` → `R.drawable`
- `c.s` → `R.style`
- `c.r` → `R.string`

The resource names themselves stay unchanged. I'll swap the single import for `com.sc.lazada.R`. I considered fully qualifying each reference, as `AbsOrderDetailActivity` does with `com.sc.lazada.R.id.title_bar`. That file only has a handful of references, though. This activity touches resources in twenty-five places, so an import keeps the lines readable. `OrderRejectActivity` and `OrderDetailCancelReasonListActivity` take the same approach. Other order screens need the same treatment in the same pass, so no screen is left on the old class.

Dropping the `c` import must not break the other `c` uses. `com.microsoft.clarity.vi.c`, `rl.c` and `xd0.c` are already written fully qualified, so they don't depend on the import. The `c()` method on `d` is a method name, not a type reference. The imports of `j`, `k`, `a` and `d` are separate, so they stay. After the edit I'll search the file for any remaining bare `c.` prefix to be sure nothing was missed.

The real risk is a name that doesn't exist under the matching `R` group, or that resolves to a different value. The compiler will catch a missing name. For values, I still need to confirm these in the resources:
- `qn_dcdee2` is defined as a colour;
- `order_highlight_button_bg_activity` is a drawable;
- `ActionSheetStyleiOS7` is a style;
- `lazada_global_cancel`, `lazada_global_confirm`, `lazada_global_toast_success` and `opt_failed_try_later` are strings;
- all the ids and the three layouts (`lyt_sub_order_detail_main`, `lyt_sub_order_item_detail_info_content`, `lyt_sub_order_item_detail_operation_content`) are present.

Behaviour should not change. `setTheme` still runs before the sheet is built. The divider is still 1 px high, and the letter spacing stays at 0.2F.

For testing, I'd launch the activity with an action that has several `itemDetailInfos` and `itemHistories`. The checks are:
- the layout inflates, and `title_bar` is found before `loadIntentData` sets the title;
- each info row shows its name and value;
- dividers between operation rows use the expected colour, with one fewer divider than rows;
- tapping row i opens the history for entry i;
- the action button gets the highlight background when the group callback fires;
- the action sheet opens with the localized cancel label;
- the confirm dialogs show the cancel/confirm strings, and the success and failure toasts show the expected text.